The post page's draft model still holds its location and topic as the old ProfileProto location and topic types, and it null-checks through the unclear kotlin.g.b.k helper. The rest of the post-message feature is moving to the EmojiProto message types and the standard Kotlin runtime null checks. PostMessageData has to follow so that it compiles against the converter and the history data it works with. Its behaviour must not change: the location starts as a default instance, the topic starts as null, the base64 history string starts empty, and the setters still reject null where they do today.

PostMessageData extends PostMessageHistoryData and adds three fields. locationItem is typed ProfileProto.Location and initialised in the constructor from its default instance. topicInfo is a nullable ProfileProto.TopicInfo. base64PostMessageHistoryData starts as an empty string. The setters for locationItem and the base64 string guard against null with k.f, and the constructor checks the default instance with k.e. PostMessageConverter serialises locationItem with toByteArray and parses it back. Its parser is switching to EmojiProto.PoiInfo, and the history data's default bytes and card fields are switching to EmojiProto as well. So this class has to hand out and accept EmojiProto.PoiInfo and EmojiProto.TopicInfo, or the converter's calls to getLocationItem, setLocationItem and getTopicInfo will no longer line up.

The fix is a type swap plus the matching runtime calls. k.f becomes Intrinsics.checkNotNullParameter and k.e becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings, including the existing "Sccomm.Location.getDefaultInstance()" text. I am not adding adapters between the old and new proto types. Keeping both would spread the mismatch further instead of removing it. setTopicInfo keeps its lack of a null check, because the converter relies on a null topic becoming null bytes. The ProfileProto import probably becomes unused here, but I am leaving it for now.

One edge case matters: drafts saved earlier were encoded from ProfileProto.Location and ProfileProto.TopicInfo and will now be parsed as PoiInfo and TopicInfo. Whether those bytes decode sensibly depends on the field layouts, so that still needs a look. A test should check three things. A fresh PostMessageData has locationItem equal to PoiInfo's default instance, a null topicInfo and an empty base64 string. setLocationItem(null) throws. A round trip through toPostMessageHistoryData and fromPostMessageHistoryData keeps a non-default PoiInfo and TopicInfo, and keeps a null topic as null.